The direct-message load in the message timeline fragment stores its use case in a local named `mluc`, an unclear abbreviation that makes the coroutine harder to read. The local should get a descriptive name. Load behaviour, including when the last-loaded time is recorded, must stay exactly as it is.

In `doStartDMLoad`, a coroutine on `coroutineTarget` builds a `MessageLoadUseCase` from the fragment and the given `DMPager` and holds it in `mluc`. It then awaits `loadAsync()` into `users`. A null result means the load failed, and only a non-null result calls `pagerFragmentViewModel.setLastLoadedTime()`. The abbreviation tells a reader nothing. The nearby comments already explain the flow, so a clear name is the only thing missing.

I'm renaming it to `loadUseCase`. That says what the object is without repeating the full type name, and it is enough because the variable lives only for two lines. The variable is local to the lambda, so no other caller depends on it. The constructor arguments, the null check and the timestamp call stay as they are. No other file needs to change for this rename. DM loading behaviour should stay unchanged: the last-loaded time is set only when `loadAsync()` returns non-null.